The optic reimbursement screen depends on a handful of small text and file helpers whose names, such as e_2.Q, e_2.O and e_2.N, say nothing about what they do. It also imports its base fragment and date parser from packages with unclear names. Anyone reading how the form turns typed amounts like "1.250.000" or "12,5" into numbers, or how it cleans up attachment files when the view is destroyed, has to dig through opaque code. These helpers should have plain, descriptive names and be shared with the other claim screens and amount watchers. What the form does must not change.

Right now the fragment leans on e_2 for four jobs. In onDestroyView, e_2.m(_listFile) disposes of the attachment files. e_2.Q turns text into null when it is empty. e_2.N and e_2.O prepare amount text for toDouble. parseAmount runs e_2.Q and then e_2.O, and returns 0.0 when the input is null or empty. parseFormattedAmount runs e_2.O over e_2.N. The request builder does the same chain for totalCost and totalCovered, but there a null from e_2.Q leaves the field null instead of becoming 0.0, and the note goes through e_2.Q on its own. The base class comes from q6 and the receipt date is parsed with w3.DateFormatter. None of these names explain themselves.

I want each of these helpers to be a top-level function in one extensions file, named for what it does. nullIfEmpty trims and gives null when nothing is left. removeThousandSeparator drops the dots that group thousands. normalizeDecimalSeparator turns a comma into a dot. deleteFiles deletes each file and then clears the list, and it tolerates a null list. I'm choosing top-level functions over wrapping e_2 in a named object, because the Java watchers can then call them through ExtensionsKt. That lets RupiahTextWatcher and AmountTextWatcher move off e_2 at the same time, so one definition serves every screen. I also repoint BaseFragment to the base package, and the receipt date parse to ResultKt.parse as the project now exposes it. That date call still needs a look to make sure it parses the same format the screen writes.

Behaviour has to stay identical, so I keep the call order exactly as it is. The separator functions are plain replaces, which means removing thousand dots has to happen before turning the comma into a dot, or the decimal point would be lost. parseAmount still skips the thousand-separator step and parseFormattedAmount still applies it. Whether text from the edit fields can contain grouping dots when it reaches parseAmount needs a look, but this change does not touch that. The null versus 0.0 difference for the totals is kept. The comment above totalCost still says "e_2.Q", so it needs a look too.

There are other places to update as well. The two watchers in view switch to ExtensionsKt. Other callers of e_2 in files I'm not editing here probably need the same treatment before e_2 can go away. I should search for the remaining uses of e_2 rather than assume there are none.

Tests should pin these cases down. nullIfEmpty returns null for null, "" and whitespace, and returns the trimmed text otherwise. removeThousandSeparator("1.250.000") gives "1250000". normalizeDecimalSeparator("12,5") gives "12.5". Running both in that order on "1.250,5" parses to 1250.5. deleteFiles removes the files from disk, empties the list, and does nothing on null. At the fragment level, a blank total should stay null in the request, while a blank frame cost should become 0.0.